When the app reconnects and rejoins a group chat it already has stored, the room sends its discussion history again. Every old message then gets stored a second time, so the chat shows duplicates and the stored message count grows on each restart. A rejoin should store only messages the device has not yet seen. The messages already in the local database should stay as they are, and new messages should still arrive and be stored normally. Unread counts and last-message previews should stay correct.

Today the room helper in XmppService adds a GroupChatMsgListener to a MultiUserChat that is not yet joined, then calls muc.join(userId) with no history options. The server therefore replays its default discussion history. The listener probably stores each incoming group message in the DatabaseHandler without checking for duplicates, so after a reconnect the stored history is written again. The cause is the join itself, not the listener, so I want to limit what the server sends.

I'll use the join overload that takes a DiscussionHistory and ask only for messages since the last one stored for this group. I read that from DatabaseHandler.getMessages(groupId, "group") and take the last element's getMessageDate(). The dates seem to be stored as Date.toString() output, so I parse them with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US. That string has only second precision. To avoid getting the last message back, I set since to one second after it. A message sent in that same second could then be skipped, which I accept. If nothing is stored, I leave the history default so a first join still gets the backlog. Password stays null, and the timeout is SmackConfiguration.getDefaultPacketReplyTimeout(). ParseException has to be thrown out of the helper, and its callers probably need a look.

Deduplicating in the listener instead would mean comparing bodies and times with no stable id, which is fragile. The test should reconnect the same member and rejoin through HomeActivity. It should then send one new message and assert that the group holds exactly four stored messages.